Across the models and adapters, Moshi types are imported under unclear short aliases such as gn6 and tn6. Annotations like @gn6(name = ...) hide what they are and make the code hard to read and review. Use the real Moshi names instead, with behaviour unchanged.

SubscriptionCancellationFeed imports com.squareup.moshi.Json as gn6 and JsonClass as tn6. It annotates the class with @tn6(generateAdapter = true) and each property with @gn6(name = ...). The JSON keys are expiryDate, trialEndDate, refundAmount and subscriptionStatus. The aliases carry no meaning, so a reader has to look up the imports to see that these are Moshi annotations. I am dropping the aliases and using @JsonClass and @Json directly. I am not adding new aliases because nothing clashes with these names in the file. This is a pure rename. Defaults, property names, key strings, BaseFeed and Parcelable stay as they are.

The same alias pattern runs through sibling models and the generated SubscriptionCancellationFeedJsonAdapter. There, Moshi, JsonAdapter, JsonReader, Options, JsonWriter and Util are aliased too. Those files need the same treatment so the codebase is consistent. A test should round-trip a SubscriptionCancellationFeed through the adapter and check that the keys and the 0.0 refundAmount default still apply.